The topic row adapter in the home feed refers to its row holder by the odd name HomeFeedTopicRecyclerAdapter$FeedsMoreItemHolder, both when it creates holders and when it binds them. The adapter does not hold that class itself, so this file only builds if some other file happens to provide a class by that awkward name. I want the adapter to own its row holder, so the file is self-contained and readable. Each row should keep showing the topic name with a leading "#", and nothing about layout or binding should change.

Right now onCreateViewHolder inflates item_recyclerview_home_feed_topic and wraps the view in HomeFeedTopicRecyclerAdapter$FeedsMoreItemHolder, passing the adapter and the view. onBindViewHolder casts the holder to that same type and, if the topic and holder are both non-null, sets tvText to "#" plus topic.name. The dollar-sign name is unclear. It looks like an inner class written as a top-level name, and this file does not define it. That makes the adapter depend on something elsewhere for its only view type, which is fragile and hard to follow.

I'll add a public static nested FeedsMoreItemHolder inside the adapter. It extends RecyclerView.ViewHolder, keeps the creating adapter in a final field, and looks up tvText through findViewById(R.id.tvText), which needs the TextView import. I keep the (adapter, view) constructor so the create and bind code changes only in the type name. Making it static rather than a plain inner class means it doesn't capture the adapter twice. The adapter reference it does hold is stored but appears unused here, and I leave it as is. If the layout has no tvText, the field stays null and binding would throw on setText. I'll note that in a comment and not guard it, since the layout is expected to have the view.

Some other file probably declares HomeFeedTopicRecyclerAdapter$FeedsMoreItemHolder. That still needs a look, and if nothing else references it, it should be deleted to avoid a duplicate. A test should inflate the adapter's row, bind a topic, and check that the label reads "#" followed by the name. It should also check that getItemCount returns 0 for a null list.